The company contacts refresh thread still calls an AvatarUtils helper by a name that is being retired as part of a wider helper rename. It needs to use the current name so the project builds. A user outside the current group must still get an empty list.

Today, after resetting clickCount and calling setGroupSet, the thread checks AvatarUtils.isLoggedIn() and whether WebGroupInfo reports the user as outside fragment.currentGroup for fragment.currentEsnhead. If both hold, it posts message 6 with an empty ContactItem list through syncHandler. Otherwise it loads the members. Related code is being moved to new helper names: getEsnHead, getContactByUid, getCurrentContact, getInt and getString, and DeviceUtils.isTablet. The AvatarUtils check is probably part of the same rename, so I am only switching the call to isRestrictedMode() and leaving the group check and the message unchanged.

I still need to read isRestrictedMode to confirm it returns what isLoggedIn did. If it is a different predicate, this becomes a behaviour change, and the comment about a logged-in user would be wrong. I also need to check other callers of the old name. A test should pin both branches: a user outside the group gets message 6 with an empty list, and a user inside the group gets the members.